Spatial dialogs offer no place to put content below the action buttons. The only custom slot sits between the description and the actions. So a "don't show this again" checkbox, a small legal note or a link has to go above the buttons, or the dialog has to be rebuilt by hand. I want an optional slot under the actions that works the same whether or not the dialog has a thumbnail. Dialogs that don't use it must look exactly as they do now. The dialog code should also use the theme's composition locals under their current capitalised names.

Today `SpatialDialogImpl` draws a box at the dialog's fixed width with a shadow and the dialog background. It then hands everything to `SpatialDialogBody` along one of two paths. The Basic variant with a thumbnail draws the thumbnail and passes `steps` as null, because the step indicator is drawn over the image instead. Every other case passes `steps` straight through. `SpatialDialogBody` lays out the title, the description, the optional `content` slot and the actions. Its comment says every child is separated by 14dp. The `content` slot is documented as sitting between the description and the actions, so nothing a caller supplies can end up below the buttons.

I could tell callers to put footer-like content into `content`. But that puts it above the buttons, which reads wrong for a checkbox or a fine-print note. I could also make callers wrap the whole dialog in their own column, but then the footer would sit outside the dialog's padding and background. The cleanest fix is a second nullable composable slot, named `footer`. It goes at the end of `SpatialDialogImpl` and `SpatialDialogBody` and defaults to null, so every existing call still compiles unchanged. Inside the body, I render it after the actions block, within the same outer container, so it inherits the body's padding. With a null value nothing is emitted, so existing dialogs keep the same layout.

Both branches in `SpatialDialogImpl` have to forward the slot. The thumbnail branch is the one that is easy to miss, because it already rewrites `steps` in a special way. A footer has no such conflict with the thumbnail, so it passes through untouched in both places. While touching those argument lists I add trailing commas so the next parameter is a one-line change. I also document the new parameter in both KDoc blocks as "Optional content below the actions", next to the existing `content` and `steps` entries.

Separately, the theme's composition locals are now capitalised as `LocalColorScheme`, `LocalShapes` and `LocalTypography`, following the usual Compose naming for CompositionLocals. The search bar and dropdown are moving to the new names, and the button code already imports `LocalShapes` and `LocalTypography`. This file still imports and reads the lowercase names everywhere. That includes the dialog background and shadow shape, the typography and colours in the body, the info body tint and text, the choice list title, the item clip shape, the leading content colour, the title and subtitle, and the step indicator colours. Every one of those references has to switch, or the file will not compile against the theme. The rename should not change any values: same colours, shapes and styles, read through the new name.

I still need to check the public dialog wrappers that call `SpatialDialogImpl`. If they should expose the footer, each one needs the parameter and has to pass it down. That is not settled here and needs a look.

For tests, a UI test should render a dialog with a footer and check that it appears below the primary action. It should do this with and without a thumbnail, to pin down that both branches forward it. A second test should confirm that with no footer, the children of the body are unchanged. A quick check that the dialog still picks up the theme's dialog background and large shape would catch a missed rename.